The lazy getInstance() in TaskScheduler re-checks the scheduler after building the instance and calls getInstance() again from inside its own lock. It is hard to follow and adds nothing. Initialisation should be plain double-checked locking, with the executor created in one place.

Right now the constructor already assigns scheduler from Executors.newScheduledThreadPool(poolSize). Inside the synchronized block, getInstance() then calls getInstance() again and recreates the scheduler if it is null. A comment explains that the nested call does not recurse because it runs under the class lock. In that path scheduler can only be null if the constructor failed, and then instance is never assigned, so the check is dead code. The only exception is if something elsewhere nulls scheduler, which I still need to check, for example a shutdown path. Even in that case the re-check only runs for a thread that saw instance as null, so it would not be a real recovery anyway.

I am dropping the re-check and leaving construction to the constructor alone. The note about a single thread keeping tasks from overlapping moves next to the pool creation, since that is where it applies. The outer null check, the inner null check and the class lock stay as they are. I considered making scheduler final, but that depends on whether anything else assigns it, so I am leaving it for now. A test should show that concurrent getInstance() calls return the same instance and that its scheduler is non-null right after first access.